In the rating dialog, tapping submit while signed out logs the user out instead of taking them to sign in. They should land on the sign-in page so they can finish rating. The "rating failed" toast is built through an unclear helper, and the emoji/keyboard switch label is refreshed on every keyboard height change rather than only when the keyboard shows or hides. The dialog should use the project's standard toast helpers and relabel the switch only on show/hide, without changing visible behaviour otherwise.

In `ScoreDialog.onClick`, the submit branch checks `UserManager.isLoggedIn()` and, when it is false, calls `Router.logout`. A user who is already signed out gains nothing from a logout. What they need is a way to sign in, so I'll route them to `Router.openSignInPage` with the same `AppHelper.getContext()` and keep the early return. After signing in they can reopen the dialog and submit.

The failure toast is created with `android.support.v4.media.d_2.b(context, 17, 0, 0)`. It is unclear what that helper is meant to be, and it sits in an unrelated package. I'll create the `ToastCompat` through `ToastHelper.createToast` from `app.support` and pass the same gravity and offsets. The inflated custom view is shown with `ViewUtils.showCustomToast` from `app.core`, using the same arguments. The old `toasts.ToastHelper` import goes away. The layout `R.layout.fq`, the text view `R.id.zm` and the message `R.string.b4l` stay the same. I still need to confirm both helpers match these argument orders.

For the keyboard, `KeyboardUtils.addKeyboardListener` currently gets a lambda that takes a height and returns `null`. That means `updateActionLabel` runs on every height change. I'll pass a lambda that takes a visibility flag and just calls `updateActionLabel()`, and update the comment to match. I should check that this overload exists and fires only when the keyboard shows or hides. Removal in `onDestroy` through `layoutListener` is unchanged. A test should cover a signed-out submit opening sign-in, the failure toast still showing `b4l`, and the label updating on keyboard show and hide.